The leave request list item binding only exposes its views under generic or layout names such as view8, ivEdit and ivDownload. The leave request adapter refers to the status text, the cancel button and the print button, so those names need to exist on the binding.

Today LeaveRequestItemBindingBase stores each constructor argument in a final field with the same name. The status text lives only in view8, the cancel icon only in ivEdit, and the print icon only in ivDownload. The adapter wants tvStatus, btnCancel and btnPrint, so the binding falls short of what it needs. I'd rather not rename the existing fields or reshape the constructor, because other code probably still uses those names. Instead I'll add three extra final fields that alias the same views and assign them in the constructor. That follows the pattern being used for other bindings, such as ToolbarBinding's navButton.

The mapping is the risky part. tvStatus has to be view8, btnCancel has to be ivEdit, and btnPrint has to be ivDownload. I have to check that these line up with the layout's status TextView and its two icons, and that the adapter uses the new names consistently. A test should construct the binding and confirm that each alias is the same instance as its source view.